The OnOkBtnClickListener callbacks have opaque letter names: onOkBtnClickI, B, C, D and E. Readers of ProjectorActivity and the other screens have to guess which tab-bar or title-bar button each one handles. Rename them so each callback names its button.

Right now OnOkBtnClickListener declares onOkBtnClickB, C, D, E and I, and its doc only says there is one per OK button case. Some implementers add comments such as "Homeボタン" or "// FAVORIT" to say which button is which, but ProjectorActivity has none. Its I and E both call finish(), B opens favorites, C opens news and D toggles the search view. The buttons are home, favorite and info in the tab bar, plus search and back in the title bar. So the clear names are onHomeBtnClick, onFavoriteBtnClick, onInfoBtnClick, onSearchBtnClick and onBackBtnClick. I'll keep the interface name and its five-callback shape so the rest of the wiring stays as it is.

This is a pure rename, and the bodies stay the same. Every implementer has to change at the same moment, or the build breaks. That includes ProAvActivity, ProDisplayActivity, BusinessDetailActivity, DownloadsActivity, CaseStudiesDetailActivity and CatalogActivity. Several of these also call onOkBtnClickD() internally, from onQueryTextSubmit, touch and long-click handlers, and those calls must become onSearchBtnClick(). The fragments that fire these callbacks probably need the same rename and still need a look. The compiler is the main check here. A quick manual tap of each button on one screen would confirm the mapping did not shift.